In LogList.addEntry, the local variable holding a log entry's priority is called `pred`, which says nothing about what it holds. The same kind of cryptic local naming shows up in the log panel code. Locals should say what they contain so that readers can follow the priority and status logic without tracing each variable back to where it is set. Behaviour must stay exactly the same.

In addEntry, `pred` takes the value of the ATTR_LOG_PRIORITY attribute when that attribute is present and 0 otherwise. If it is lower than curStatus, it lowers curStatus through setCurStatus. Later it is passed to model.addEntry together with the recno, the message string and mapRecno. The name does not say "priority", yet the attribute it reads and the comment about curStatus both do. So I am renaming it `priority` at its declaration, at the assignment, in the comparison, in the setCurStatus call and in the model.addEntry argument. That way every use changes at once and nothing keeps the old name. The accompanying log panel code gets the same treatment: `luwm` becomes `newCount`.

This is a pure rename. The default of 0, the early lowering of curStatus before the message and duplicate checks, and the arguments passed to the model all stay as they are. There is no new logic to test. Existing behaviour, such as curStatus dropping even for an entry that is never added, should still hold after the rename. A compile and the current tests should be enough to confirm it.